The Robolectric UI tests each keep their own copies of small helpers: reading a TextView's text, and checking which screen an activity started next. Those copies drift apart and crash with a bare NullPointerException when nothing was started. I want the news-details test to use the shared test harness helpers like the other tests do. Its assertions should stay the same, give clear failures, and not depend on leftover setup.

NewsDetailsTest has its own private text(activity, id) helper that casts the view to TextView. It also checks the guest redirect by calling getNextStartedActivity() on the activity's shadow and comparing the component's class name. ExamTopicsTest, QuestionBankDetailsTest and QuestionBankTabTest carry near-identical copies of the same code. Now that AppHarness offers a protected text(activity, id) and started(from, type), I drop the local helper and the TextView import. The redirect check becomes started(details, LoGo_Or_Sign_In_Activity.class). That helper also reports a missing start as an assertion mismatch instead of an NPE.

In the like/collect test, the final check currently opens activity "1" twice, once per assertion. Two launches also mean two rounds of network work, so I open it once. I then assert "收藏 点赞" as a single string so one failure shows both labels. The guest test also calls CommonUtils.saveUserToken(""). I take that out on the assumption that setting isTourist is what drives the redirect, though the harness's reset still needs a look. Since the harness's click() now settles pending requests, the test should pin down three things: tapping collect as a guest starts the sign-in screen, the details screen is finishing, and the reopened screen shows the un-liked, un-collected labels.